When the anniversary screen's host activity is recreated, for example after rotation or process restore, it adds another copy of the anniversary page on top of the one the fragment manager restored. The pages stack up and overlap. The activity should show exactly one page however many times it is recreated.

Right now the creation path of JustDaoShuRiActivity always builds the fragment through ARouter at "/module_zqc_anniversary/route/AnniversaryFragment". It casts the result to Fragment and adds it to R.id.flContainer in a fresh transaction. It never checks for saved state. After recreation the fragment manager has already put the previous fragment back into flContainer, so the unconditional add leaves two or more stacked in the container. I'll check the container with findFragmentById(R.id.flContainer) and return early if it already holds something. That is more direct than checking whether savedInstanceState is null, because it asks about the exact condition that matters. It also stays correct if state is restored without a bundle.

Returning early skips the ARouter lookup on recreation, so the cast can no longer throw on that path. That early return only works if nothing after this point in the method needs to run, which I need to confirm. The status bar call happens before the check, so it still runs every time. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that flContainer holds exactly one fragment. The stale comment about the missing saved-state check has to go.